The null checks on callback parameters in MonitorCallback, and in similar places across the app, go through an opaque helper, u3.h_2.e. It takes the parameter name first and the value second, so a reader cannot tell what it checks. Replace these with the standard Kotlin runtime null-check calls, so the intent is plain and the code is consistent, without changing how the network callbacks behave.

Each of MonitorCallback's overrides (onAvailable, onCapabilitiesChanged, onLost) starts by passing the incoming Network, and for capabilities also the NetworkCapabilities, to u3.h_2.e, with a string label first and the object second. Judging by the labels and where the calls sit, this is a non-null parameter assertion. The helper's name hides that, and its argument order differs from the usual convention. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the label second. I keep the existing labels exactly as they are: "network" and "capabilities". Keeping the labels matters because they end up in the exception message. Note that the second label is "capabilities", not the Java parameter name networkCapabilities.

Behaviour should stay the same. A null still throws before any other logic runs, and the capability check for NET_CAPABILITY_VALIDATED (16) and the isNetworkAvailable re-checks are left as they are. This file needs the Intrinsics import. The same change is made in other classes: h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and h_2.a becomes areEqual in equals methods. I should probably check that no remaining call sites still use the old helper. A test should confirm that passing null to each callback still throws with the same parameter name in the message, and that non-null calls update the monitor as before.